The code is a small cleanup pass, and it should read idiomatically without changing behaviour. In the forest record decoration, the title paint's setup block repeats `this.` on every property. That is noise next to the rest of the Kotlin code and makes the configuration harder to scan. The paint should still be anti-aliased white text at alpha 150 with the same size.

In ForestRecordDecoration, mTxtPaint is built with Paint(Paint.ANTI_ALIAS_FLAG).apply, and inside that block it sets color, alpha and textSize through an explicit `this.`. Inside apply the Paint is already the receiver, so the qualifier adds nothing. The one thing I need to confirm is that no outer property shadows these names. The class has mTextPaintSize and dividerHeight but nothing named color, alpha or textSize, so the unqualified names still resolve to the Paint. I'm keeping apply rather than switching to separate setter calls, because apply is the form the file already uses and it keeps the configuration next to the constructor.

Order matters here. Color.WHITE carries full alpha, so alpha = 150 must still come after color, or the transparency would be overwritten. I'm leaving the order as it is. Alongside this, the adapter gets a similar tidy-up: the lambda parameter is renamed to service, and the -0x1 literal becomes Color.WHITE. Neither should change behaviour. A check should confirm the title paint still ends up white at alpha 150 with text size mTextPaintSize.